On My Devices, the serial-number sheet opened from the "Add device" action should close through its close button and through back, leaving the screen open. After it closes, a real tap on a device must still open that device. Swipes and scrim taps should still not dismiss it (issue 43).

Today MyDeviceScreen builds serialNumberSheetState with a confirmValueChange that always returns false. The intent was to lock out gestures. But the sheet's own close button and back probably go through the same check when they call hide(), so they get refused too. That would leave the sheet, or its scrim, covering the list. I am replacing the blanket false with a filter that refuses only what gestures propose. Show and hide calls still get through. Other screens use the same lock, so the same filter probably needs to go in there as well.

The test has to act like a user. It presses "Add device", then the serial-number option, and lets Screen.slide run the animation. It checks that "Can't add a device?" is on screen. It then closes the sheet once with the close button and once with back. Each time, the activity must not be finishing and the sheet's text must be gone. The final device open uses Screen.press rather than the semantics tap, so a scrim left behind would take that touch and fail the test.